When an XP network printer answers the first status query but then drops or resets the connection during a later status read, print still reports success even though nothing was printed. It should report failure, so the caller knows the ticket did not go out and can retry or warn someone.

In XpNetPrinter the status check sits inside a labelled CHECK block. When writeRaw or readRaw fails partway through, the code breaks out of CHECK, but nothing marks the print as failed. The same happens in the branch that ends with no matching else near the bottom. So success keeps whatever value it had, which is probably true once the first status bytes looked fine. The printer here replies with a status whose last byte is 0x40, meaning "ready to check", and then the connection dies. I want every exit from CHECK caused by an I/O failure to set success to false before the break. I also want the fallthrough case without an else to set it to false. I'm not going to restructure the loop into exceptions. Clearing the flag at each failure exit is the smallest change and keeps the existing control flow.

For the test, I override NetworkPrinterDevice.take. The fake device writes {0,0,0,0x40} and then sets SoLinger to (true, 0), which forces a reset on close. The test points AppState.kitchenPrinterIpInfo and printerPort at this device. It asserts that print returns false and that no output file was written.